When parent-date checking is enabled, a planning folder with no start or end date of its own is rejected whenever its parent has only one date, or has a start that is not before its end. A folder without its own dates should be accepted whatever the parent's dates are. Leaving dates empty is meant to be allowed, and the parent's dates should not decide that.

With validateParentDate set, the validator returns early in three cases. The first is when no dates are given at all. The second is when the folder has no own dates and the parent has both dates with parentStartDate before parentEndDate. The third is when the folder has its own ordered dates under an undated parent. A folder with no own dates under a partly dated parent, or under a parent whose start is not before its end, falls through to the later checks. The comment says it ends at the end-date check. So an undated folder fails because of the parent's state, which it has no control over.

The simplest fix is to let the second early return depend only on startDate and endDate both being null, and to drop the parent conditions. I am not adding another special case for partly dated parents, because that would still reject some undated folders. With this change the first early return probably overlaps the second, but I am leaving it alone. I am updating the comment to match.

Tests should cover an undated folder under each parent shape: fully dated, start only, end only, and start not before end. All of them should pass. Folders that have their own dates should still go through the existing checks. The iteration rule, "Start and End dates are mandatory for Iterations.", comes before this block, so iterations still need their dates.